Tapping a sound clip's play icon freezes the screen until the clip has loaded. The player fetches each clip from a remote address, and the tap handler waits until the source is ready before it returns. On a slow connection the whole UI hangs and may trigger an "app not responding" prompt. A tap should return at once: the icon should switch to stop right away and the audio should begin when it is ready. Tapping another clip while one is still loading should drop the first, and the first clip's icon should show play again.

Right now both playback paths in TBSoundPlayer call mediaPlayer.reset(), then setDataSource(videoUrl), then prepare() and start() one after the other. That prepare is synchronous. It runs on whatever thread handles the click, so the main thread blocks for the whole network fetch and decode. The existing comment even says so: start can follow at once only because prepare has already blocked until the source is ready. In the path that takes a new view, failures are caught and the view reverts to the play icon.

I'll switch to prepareAsync and let the player tell me when it is ready. TBSoundPlayer already acts as the OnCompletionListener for the shared mediaPlayer, so the simplest fit is to make it the OnPreparedListener too. I'll register it in the constructor next to the completion listener and call mp.start() in onPrepared. I could have used a background thread that calls prepare itself. That would push the threading onto me and race with the click handler, while MediaPlayer already offers an async prepare built for this.

Going async opens a window where the player is still preparing when the user taps again. In the branch that takes a new view, I'll call stopPlaying() before the new view takes over. A clip that is still preparing then gets dropped, and that view probably goes back to the play icon and has its TopicInfo flag cleared. I still need to check what stopPlaying does exactly. The reset() that follows also cancels any pending preparation, so onPrepared should not fire for the old source. On the other restart path, the exception handlers currently only print the stack trace, so the UI can be left showing stop. I'll call stopPlaying() there too. An error that happens during async preparation no longer throws from the call. With no error listener, it should end in onCompletion, which already resets the player. I'll update the comment to say this.

The test should pin down three things. First, performClick returns without the clock moving, because the tap does not wait for loading. Second, after the main looper idles past the preparation delay set on the shadow media info, clip A's tag is flagged as playing and the player is playing. Third, tapping B and idling again leaves B playing and A not flagged. The test should advance the looper directly rather than sleep for wall-clock time.